The YG channel's user plugin talks to a different channel entry point than the one that should own the channel's state. Login, logout, exit, extra-data reporting and logout collection should all go through one channel SDK instance, the same one pay uses. If they split across two instances, the channel's state and callbacks may not line up with what DCSDK expects. The class comment should also describe when the channel actually starts.

Today YGUser forwards every call to YGSDK.getInstance(): initSDK in the constructor, plus login, exit, logout, submitExtraData and collectionLoginout. Its comment says the channel init starts as soon as the adapter is built. Pay is moving to Rx_YGSDK in the same round, so leaving the user side on YGSDK would split one channel across two singletons. Logins could then come back through an instance that never saw the pay setup, or the reverse. I'll point every YGUser call at Rx_YGSDK.getInstance(), leaving arguments and order alone. In logout, DCSDK.onLogout still runs before the channel logout. The constructor keeps pulling its parameters from DCSDK.getSDKParams(). That works because DCSDK.init loads sdkParams and sets the activity before DCUser.init, and DCUser.init has PluginFactory build the plugin through its (Activity) constructor.

The comment needs rewording too. My understanding is that Rx_YGSDK.initSDK only registers the channel hooks, and the real channel init happens later from DCSDK.onCreate. That still needs a check on both sides before I commit to the wording. A test should build YGUser through DCUser and confirm that each IUser method reaches the same Rx_YGSDK instance YGPay uses, and that logout still tells DCSDK first.